The remote progress store interface declares its return types through unclear single-letter imports, `k.b.b` and `k.b.z`. This makes the contract hard to read and hard to use alongside the rest of the progress layer. Its signatures should name the real RxJava types: a Completable for saving progress and a Single for fetching it.

RemoteProgressStore declares saveProgress as returning `b` and getProgress as returning `z<DataContainer<List<WorkoutProgressModel>>>`. Both types are imported from `k.b`. Judging by how the implementations use them, `b` acts as a Completable and `z` as a Single. The names say nothing, and anyone reading the interface has to chase the imports to learn that one call only signals completion while the other emits exactly one DataContainer. The fix is to import io.reactivex.Completable and io.reactivex.Single and use them in both signatures. The method names and parameters stay the same.

Changing only this interface would break its implementer, RetrofitProgressStore, and its consumer, DefaultProgressRepository. So those files have to move to the same types, along with ProgressRepository, ProgressLocalStore and DatabaseProgressStore, so the progress layer stays consistent. A compile of the whole module is the real check. A test could also pin that getProgress still emits a single DataContainer and saveProgress still completes.